Loading a full-screen video ad can crash with a null pointer when the ad slot has no activity or its activity is already destroyed. Loading should stop quietly in that case, and the later destroyed-container check should treat a missing activity the same as a destroyed one.

Right now the loading method calls checkAdSlot() and then builds the SDK AdSlot and requests an ad. It never looks at whether adSlot.getActivity() is usable. Further down, the code that handles the loaded ad calls adSlot.getActivity().isDestroyed() directly. If the activity is null, that call throws instead of reporting the existing 2002 "当前广告容器已经销毁" error. As the comment says, checkAdSlot() has to stay first: it sets mediaId and throws when no id resolves. So the new guard goes right after it. With a null or destroyed activity it returns early, with no callback, before any request is built.

The activity can still go away while the request is in flight. So the later check also needs a null test ahead of isDestroyed(). That path keeps its current behaviour: it clears ttFullScreenVideoAd and reports 2002. Tests should cover three cases. First, a null activity at load produces no request and no exception. Second, a destroyed activity at load also returns early. Third, the activity becoming null after the load results in error 2002 and no crash.